On the epidemiological survey screen, when the server returns a bad response, the pull-to-refresh spinner keeps spinning after the error status appears. Separately, a failure whose exception has no message can cause trouble in the error logging. Errors should end the refresh cleanly and always be logged.

In the response callback of EpidemiologicalSurveyFragment, the success branch calls setRefreshing(false) on epidemiologicalsurveyRefreshLayout. The HttpUtil.isBadResponse branch only shows the ERROR request status through CacheUtil.showRequestStatus and then works out an error message. It never stops either swipe layout, so the indicator stays up. The user could pull either the main layout or epidemiologicalsurveySwipeRefreshEmptyLayout, so I stop both right after the status is shown, before the message parsing. That way a throw inside the try cannot leave a spinner running. Calling setRefreshing(false) on a layout that is not refreshing is harmless.

In the failure path, Log.e(TAG, t.getMessage()) receives null when the throwable has no message. Android's Log rejects a null message, probably with an exception. Wrapping the message in String.valueOf logs "null" instead. FormUtil.showError still gets the raw message, which I should check handles null. A test should confirm both layouts stop refreshing on a bad response, and that a throwable with a null message does not crash.